Several DAO methods in ComprovanteDAO (and similar DAOs) put a query result into a local variable and then return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In ComprovanteDAO, the lookup by person id puts the result of getSingleResult into a local Comprovante and returns it. That call sits inside a try that catches NoResultException and returns null. The count method converts the native query's result through Number.intValue into an Integer local and returns it. Neither local is reused, logged or checked, so returning the expression directly is equivalent. The NoResultException path still yields null, because the exception is thrown by the same call. The count still goes through Number, so whatever numeric type the driver returns is handled as before. One possible subtlety is that the count method's return type is probably int, or else the value is now autoboxed at return instead of at assignment, which is harmless either way.

The same pattern appears in BeneficiarioProcessoDAO, BeneficiarioDeclaranteDAO, TitularDAO and RendimentosPagosResidentesExteriorDAO, so I am applying the same inline return there. I am leaving the existing casts alone: the BigInteger cast in one DAO, the direct Integer cast and its comment in TitularDAO, and the unchecked List<Number> return. Changing those would alter behaviour, and this is meant to be a pure cleanup. Existing tests should confirm two things: a missing Comprovante still returns null, and the counts match their previous values.